The typed field readers in HideReasonDict and the similar tree-model classes cast each lookup result through Object before casting to Boolean, Long or TreeNode. The extra cast is noise that hides the real conversion. I want these getters to read plainly, with no change in behaviour.

In HideReasonDict, readBooleanOrNull, readLongOrNull and readObject each wrap DictFieldReader.readField in a cast to Object and then to the target type. The existing comment says the reader returns a plain object, so the intermediate cast adds nothing. A single cast to Boolean, Long or TreeNode compiles to the same check. A null result still passes through as null, and a field of another type still fails the cast as before. Adding generics to the reader would be heavier and would touch every caller, so I am only dropping the redundant step.

The same pattern appears in HouseAdContext, HighlightsAttributionDict, ImageVersionsNode, LinkedEntityUser and the other models, so I am updating them together. Any comment that still describes a "double cast" probably needs a look afterwards. A test should confirm that each getter returns the stored value, returns null for an absent field, and still throws on a mismatched type.